The hall home fragment no longer lines up with the APIs it depends on. Its pager adapter, the jump helper and the hall manager now use different method names, and the other hall screens (category, follow, search) are being moved to the same naming. The home fragment should work as it does today under those names. Pages must still follow the hall's visibility, resume and pause. The search box must still open the hall's search page. An empty category list must still trigger a reload or a "no network" toast.

Right now the fragment passes visibility changes to its pages through pagerAdapter.onUserVisibleChanged, and resume and pause through pagerAdapter.onResume and onPause. Each call is guarded by a null check, because the adapter only exists once the content view is built. Two separate search click listeners call JumpUtils.jumpToSearch. When categories is empty and closeTopFragment() returns true, it calls requestQTSingerCategory(false) on the QT hall manager; otherwise it shows the no-network toast. These names no longer match the adapter, JumpUtils and the hall manager. The category and follow fragments are switching from request* to load* on the same manager, so this file has to follow.

I'm renaming only the call sites and keeping the control flow as it is. The null guards, the closeTopFragment branch, the false argument and the toast text all stay. The adapter's methods become setFragmentsVisible, resumeFragments and pauseFragments, which say more clearly that they fan out to the child pages. I'd rather not keep old-name wrappers in the adapter or the manager, because one consistent vocabulary across the hall is the point. Both search listeners need the same update to jumpToKwqtSearch; if one is missed, two entry points drift apart. That helper probably targets the KWQT search fragment, but I should confirm it is not a different destination.

The check that matters first is that everything compiles. After that, hiding or showing the hall should still reach the current page, and pausing or resuming should reach the pages once the adapter exists. Both search views should open search. An empty category list should request categories only when closeTopFragment() is true.